ItemBinding and the other binding classes implement an in-house binding.BindingHolder interface, and its root accessor is named differently from class to class. Code written against the standard AndroidX ViewBinding contract cannot accept these bindings. They should conform to androidx.viewbinding.ViewBinding, with the root returned from getRoot().

Right now ItemBinding implements BindingHolder and overrides getRootView(), which returns the ConstraintLayout held in root. The other bindings are no more consistent. RecyclerBinding and FlexibleViewBinding also use getRootView(). FragmentPomodoroInitialBinding uses getView(). FragmentPomodoroResultBinding imports BindingHolder from a different package and already calls its accessor getRoot(). Because each class names the root differently, no shared helper can take all of them. I'll switch each class to androidx.viewbinding.ViewBinding and rename its override to getRoot(). I prefer this to keeping BindingHolder and unifying its method name, because ViewBinding is the interface that library code expects.

For ItemBinding the change stays small. It swaps the import and the implements clause, and it renames the method. It still returns root, and the icon and label fields keep their names. Any caller of getRootView() on these bindings needs a look, as does the BindingHolder interface, which may be left with no users. A test should check that getRoot() returns the same layout that was passed as the first constructor argument.